In the token refresh throttle, the local variable that holds the stored "refreshTime" value is named as if it were a login time, which misleads anyone reading the check. Rename it so it says what it holds, without changing how throttling behaves.

refreshToken reads "refreshTime" from MMKVUtil into a local named lastLogin. It returns early if that value is nonzero and fewer than 60000 ms have passed. Otherwise it stores the current time before it sends the request. The comment already says the stored value is the last refresh time, and that a failed refresh still blocks retries for a minute. The name lastLogin contradicts that and invites confusion with any login timestamp kept elsewhere. I am renaming it to lastRefreshTime in the declaration and both uses inside the condition.

The MMKV key, the zero check, the strict less-than against 60000 and the write order all stay as they are. The variable is local, so nothing outside the method depends on the name. Any test only needs to confirm the throttle is unchanged. A second call within a minute returns early, and a stored 0 lets the refresh proceed.